Some call sites build an IconView state with the image under a field called source, and others read the icon's view through a field called view. IconView accepts neither name, so those call sites do not compile. IconView should accept both names and behave exactly as if the existing names had been used.

IconViewState already folds several alias fields into imageData inside applyState. It checks icon first, then image, then imageSource, in an else-if chain, so the first non-null one wins. I add source as one more alias at the end of that chain. That way it only applies when none of the existing names is set, and current callers see no change in precedence. For view, I add a public final View assigned from getView() at the end of the constructor. A final field fits because the view never changes after construction. I assign it last so that imageView setup and tagging are done first. This matches the same alias pattern being added to StaticImageView, AppTextView and RichTextView.

A test should set only source and check that imageData receives it. It should set both imageSource and source and confirm imageSource still wins. It should also check that view is the same object getView() returns.